The load-accommodation-list task closes the restaurant table's resource in its cleanup step instead of the accommodation data source it actually reads. The accommodation resource stays open after every load. Cleanup should release the accommodation data, whether or not the load succeeds.

ListLoadTask works with Accommodation, AccommodationDao and Place. Its finally block, though, calls RestaurantTable.getInstance().close(), and the comment says RestaurantTable is closed after every load. That looks like a copy-paste leftover from a restaurant-oriented task. As it stands, the accommodation DAO this task presumably opens is never closed. The unrelated restaurant table singleton also gets closed, which could probably disturb any other code sharing it. The fix is to close AccommodationDao.getInstance() in the same finally block, keep the existing try/catch that logs at ERROR through CoreUtils.log, and update the comment. The RestaurantTable import then becomes unused and goes away.

I'm keeping the close in finally rather than moving it to the success path, because it has to run even when the load throws. I still need to check that AccommodationDao actually exposes close() and that the DAO reopens itself on the next getInstance() or use. Otherwise a second load after closing could fail. A test should check that the accommodation DAO is closed after both a successful and a failing load, and that RestaurantTable is left untouched.